The media database layer does not build or run against the real Android Room library. Its generated implementation and the abstract database class refer to Room and SupportSQLite types under the wrong package, and they call and override methods with unclear single-letter names that Room does not declare. As a result the app cannot open its download history database, either freshly or from older installs at schema version 1 or 2. The database should compile against the Room library the app uses, open at version 3, keep existing rows through migration, and save, list and delete media and parsing entries as before.

The generated `MediaDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `com.pro`, but these belong to `android.arch.persistence.room` and `android.arch.persistence.db`. Its `RoomOpenHelper.Delegate` overrides methods called `b`, `a`, `d`, `c` and `e`. It reads the configuration through fields `b`, `c` and `a`, and the base class through `b_3` and `a`. None of these names exist in Room's API, so nothing here overrides or binds to anything real. I read them by what their bodies do: `b` runs the CREATE statements and writes the identity hash, `a` drops both tables, `d` and `c` notify callbacks on create and open, and `e` checks the on-disk schema.

The fix is to name everything after the real Room API. The imports move to the `android.arch` packages. The delegate overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The base fields become `mCallbacks` and `mDatabase`. The configuration is read through `context`, `name` and `sqliteOpenHelperFactory`, and the helper configuration ends with `build()`. `createInvalidationTracker` replaces `c()`. I keep every SQL string, the version 3 passed to the delegate, and the identity hash exactly as they are. Changing the schema or the hash would make existing databases look foreign and throw on open. Hand-editing names one at a time would also work, but matching the library's declared names is the only way the overrides compile at all.

Order matters in `onOpen`. `mDatabase` is assigned first, then `internalInitInvalidationTracker` runs, and only then are callbacks invoked, so a callback that queries sees a ready tracker. `onCreate` and `onOpen` still skip the loop when `mCallbacks` is null. The `validateMigration` comment still says the columns mirror the CREATE statements "in b". That now means `createAllTables`, and the comment should be reworded so it does not point at a method that no longer exists.

The Room version in use probably declares `clearAllTables` as abstract, so the implementation has to provide it. It deletes from `MediaEntity` and `ParsingEntity` inside a transaction on the writable database, with `endTransaction` in a `finally` block. It starts with `assertNotMainThread`, which I expect to honour the builder's main-thread setting, but that is worth confirming against the library.

The same renaming applies to `MediaDatabase` itself. Its imports of `Migration`, `Room`, `RoomDatabase` and `SupportSQLiteDatabase` move to the `android.arch` packages. The builder chain becomes `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `build()`. In each migration, `a()`, `c()` and `b()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. That order shows `c` was the success marker and `b` the end. The catch blocks in the migrations print and continue, so a missing `ResourceEntity` table still ends in a committed transaction. I leave that behaviour alone here.

A Robolectric test should pin down two paths. The first inserts a video and an image through `mediaDao()` and a parsing entry through `parsingDao()`, reads them back field by field, including defaults such as `thumbnailWidth` of -1 and `isVideo()`, and then checks that deleting one entry leaves the other. The second builds a version-1 file named `video_download.db` with a `ResourceEntity` row, opens it through `MediaDatabase.getDatabase()`, and checks that the row survives at version 3. Tests need to close and null `MediaDatabase.instance` afterwards so that each one opens the database fresh.